A participant that joins a room with only a data channel, and no audio or video, is probably never announced to the others once its session becomes stable. It also seems not to receive the tracks already published in the room. Data-only joiners should enter the room like any other participant, because apps that use only data channels depend on this.

My guess is that the room's join flow treats a joiner's pending tracks as the signal to announce it. An APPLICATION track is not forwarded as media, so a data-only participant probably ends up with nothing that counts. It then never gets past the stage where the others learn about it. The WaitingRoom code has the same concern: it skips APPLICATION tracks and tracks that are not recvonly or sendrecv. So I need to check that the room's join path separates "has tracks to forward" from "should be announced". Making it consider only forwardable media would be the wrong condition for this case.

The test needs an existing participant, alice, with a video track. It also needs bob, a participant whose pending tracks are just one sendrecv APPLICATION track, so it overrides getPendingTracks and needs MediaDirection. Before bob's session is stable, bob should get no JoinedEvent, because announcing early is not what I want. After stable, alice's second JoinedEvent must name bob, since the first is her own. Bob's first AddTracksEvent must come from alice. This covers both directions of the exchange.